The statistics plugin's `sendMalwareCured` takes the cure result as a standalone type whose name, with a dollar sign in it, is awkward for callers to spell. Callers should name the result as `KfpStatisticPluginImpl.ThreatCuredType`, with `Deleted` and `Quarantined` values that the native side receives as 0 and 1. Separately, the plugin constructor's check for whether the SIM accessor holder is already set up calls a method that does not match the holder's intended "initialized" query. It should ask that question directly, so the holder is set up exactly once when a context is available.

Today `sendMalwareCured(long, String, int, KfpStatisticPluginImpl$ThreatCuredType)` forwards to the native `sendMalwareCuredEvent`, passing `result.getValue()` as the int result. The parameter type lives outside the plugin class under a name containing a dollar sign. Why it has that form is unclear, but it is clumsy for any caller to reference. The constructor guards the setup of `SimAccessorHolder` with `isCreated()`, and the holder's intended query for this is probably `isInitialized()`. The guard only calls `initialize(context)` when the holder reports it is not yet set up and `SdkManager` has a non-null context.

I'm moving the enum inside `KfpStatisticPluginImpl` as a public nested `ThreatCuredType`, and pointing `sendMalwareCured` at it. Callers can then write `KfpStatisticPluginImpl.ThreatCuredType.Quarantined` in the normal way. I give each constant an explicit int (`Deleted` 0, `Quarantined` 1) exposed through `getValue()` rather than relying on `ordinal()`. The native side has its own numbering, so reordering or inserting constants later must not quietly shift what the native code receives. I keep `getValue()` as the accessor because `sendMalwareCured` already calls it, which leaves the forwarding body unchanged.

For the constructor, I only swap the query to `isInitialized()` and leave the flow as it is. The comment says construction fails when no context is available yet, and I leave that behaviour alone. The holder still needs a look to confirm that `isInitialized()` is the right name there and that it means the same thing the guard expects.

Other places have to follow. Every caller that builds or passes the old top-level type must switch to the nested one. The old standalone definition probably goes away, and keeping both would be confusing. I still need to search the project for remaining references to it. Anything that maps a result code back to this type, if such code exists, should go through the explicit values, not through positions.

A test should pin down that `Deleted.getValue()` is 0 and `Quarantined.getValue()` is 1, and that `sendMalwareCured` passes exactly that number through, ideally by observing the argument at the native boundary or a seam around it. For the constructor, a test should check two cases. When the holder already reports initialized, construction does not call `initialize` again. When it does not, and a context is available, construction calls it once with that context.